The news list item lambda still calls the featured and list card composables through the old `newsscreen` and `newssection` packages, and it uses the old Composer type. The card composables have since moved and been consolidated, so this code no longer lines up with the rest of the news drawer. The lambda should call the relocated composables with the types they now expect, so the news list builds and renders again.

Today `NewsItemsLambda` draws index 0 with `NewsScreenKt.NewsScreen` from `newsscreen` and every other item with `NewsSectionKt.NewsSection` from `newssection`. It passes `$onClick` and the composer through untyped and imports `androidx.compose.runtime.Composer`. Those call sites have moved. The featured `NewsScreen` now lives in `app.news.compose.NewsScreenKt` and takes an `rj.Function1` click handler. The list card `NewsSection` is reached through `app.news2.NewsScreenKt` and expects an `rj.l_2` handler and an `f0.h_2` composer. The Composer import also points at `f0.Composer` now. The sibling `NewsListKt` is getting the same rewrite, so I want this lambda to match it rather than find a different way around the problem.

The fix is a set of retargeted imports and calls, plus explicit casts at the two call sites. Going through an adapter is the other option, but it would add a layer for nothing, because the handler objects already implement the new interfaces (`OpenDetailLambda` now implements `rj.l_2`). I leave the `$changed` bit arithmetic alone: `dirty & 0x70 | 8 | dirty >> 3 & 0x380` for the featured card and the `shifted` form for the list cards. The parameter order is the same, so those bits still land in the right slots. The risk is at runtime. If `$onClick` doesn't actually implement both `rj.Function1` and `rj.l_2`, one of the casts throws `ClassCastException`. Whatever creates this lambda's handler still needs checking for that. A test should render a list of two or more items and check that the first uses the featured variant, the rest use the list variant, and a click reaches the handler on each branch.